The transformer helpers in com.rx.transformer still use unclear short names: bk_2 for the observable type and bk_2.c_2 for the transformer interface. The rest of the app now uses the readable RxJava and ApiTransformers names, so these mappers should match and stay consistent with the callers.

Today SingletonCallMapper implements bk_2.c_2, hands out its shared instance as that type, and its call casts the argument to bk_2 and passes it to ApiTransformers.applySchedulers. Other files in the package, and their callers, now use rx.Observable, Observable.Transformer, and chained operators like compose, map and subscribe. That leaves this class out of step. It should implement Observable.Transformer, return that from getInstance, cast to Observable, and delegate to ApiTransformers.observeOnMainThread. That is the helper name the other mappers' counterparts, such as runOnIoThread and mapBaseModel, suggest.

The class stays stateless, so the single eager instance remains correct. Anything that is not an Observable still throws ClassCastException at the cast. I still need to confirm that ApiTransformers really exposes observeOnMainThread taking an Observable, and that it keeps the main-thread behaviour callers expect. A test should check that getInstance returns the same object every time, and that call returns an Observable delivering on the main thread.